Links to the app's website only partly open in the app today. An ad page opens the ad detail over the main screen, and anything that isn't ours goes to the browser. Two kinds of page are still missing. The first is a search results page, such as homes on sale in a given city. It should open the main screen already running that search. The second is a page for one of the logged-in user's conversations. It should open that conversation over the main screen. Shared and notified links should land users where they expect, not in the browser.

Right now the deeplink handling covers ad detail pages, which open AdDetailActivity with MainActivity under it as the back stack, and foreign links, which go to a resolved browser. The test deeplinksOnTheAppsHostsOpenTheirScreenAndOtherLinksTheBrowser checks only those two cases. It starts TestHost with no flags and no user. Search pages and messaging thread pages on our hosts aren't recognised, so they probably fall through to the browser path or go nowhere useful.

For search, I want a path like /sale/<city-slug>/ to turn into a Search parcelled under "search_args" on the single MainActivity intent. Its filters should mirror what the site means: contratto V, categoria RE, and a luogo JSON with the type, id and list of the resolved city. In the test fixture, esch-sur-alzette resolves to city 2. I'd rather route this through the existing Search and its filter map than invent a parallel launch argument, because MainActivity presumably already knows how to run a Search. The slug-to-city lookup needs a look to find where location data lives.

For a thread page, /messaging/<id>/ should stack MessagingThreadDetailActivity over MainActivity, the same pattern as ad detail. The thread activity takes a MessagingThread under "arg_thread", so the link handler has to build or fetch one carrying the id. Messaging only makes sense for a logged-in user with messages enabled. The test therefore enables isLoginEnabled and isMessagesEnabled, starts afresh, and logs in before launching. That raises a question about guests and the flag being off. I'd want those links to fall back to something sensible rather than crash. Starting afresh also matters for sellTabAsksAGuestToLogInFirst: once another test logs in, leftover session state could leak, so that test has to start afresh too. The test should pin the activity set, the search filters, and the thread id.